The shared design components are called with different parameter names on every screen. The alert dialog's buttons, visibility flag and callbacks have one set of names on the check-list editor and another on the home screen. The toolbar's title, back action and side actions vary the same way across the check-list, sobriety calculator and single-quote screens. The components can only have one signature, so these call sites cannot all match it. I want every screen, starting with the check-list editor, to use one consistent set of names. Behaviour on screen should not change.

Right now `EditCheckListScreen` calls `CustomAlertDialog` with `achButtonText`, `disButtonText`, `isDialogVisible`, `onConfirmation` and `onDismiss`. The home screen calls the same component with `positiveButtonText`, `negativeButtonText`, `positiveCallback` and `negativeCallback`. The toolbar has the same problem. Here it takes `screenTitle`, `leadingIcon` and `trailingActions`. Home passes `startIcon`/`endIcon`, the sobriety calculator passes `title`/`onBackAction`, and the single-quote screen passes a trailing lambda. These cannot all fit one signature. The fix is to settle on one vocabulary: `confirmText`, `dismissString`, `show`, `onConfirmClick` and `onDismissClick` for the dialog, and `title`, `onBackButtonClicked`, `leftAction` and `rightAction` for the toolbar. Then every caller moves to those names.

On this screen the dialog logic stays exactly as it is. Confirm removes the pending item when `itemIdToRemove` is set, falls back to `resetToDefaults()` otherwise, and then hides the dialog. Dismiss only hides it. The back action still pops the back stack. The trailing slot becomes `rightAction`, filled by the done button. I'm also renaming the local composable helpers to PascalCase, as composables usually are: `toolbarActions` becomes `DoneButton`, `visibleCheckItemsList` becomes `EditCheckListCardContent`, and `invisibleCheckItemsList` becomes `InvisibleItemsCardContent`. Their definitions in this file need the same renames. The reset-defaults click becomes `ResetDefaultsAction(model, resetDefaultsMessage)`, which returns the click handler. Home already builds its handlers this way, for example `UpsellBannerClick(model)`. The message is still resolved during composition, as the existing comment requires.

For the two lists I'm dropping the `by` delegation and keeping the `State` objects. The emptiness checks read `.value`, and `invisibleCheckItems` is passed down as a `State`. This matches how home now passes `dailyQuoteState` into its content. It does not make this screen recompose any less, though. The parent still reads `.value` in the emptiness checks, so it still subscribes to every list change. The real gain is that the child can read the current list itself. So `InvisibleItemsCardContent` has to accept a `State` of the list rather than a plain list. I also need to check what `EditCheckListCardContent` receives.

Beyond this file, `CustomAlertDialog` and `IxdeTraToolbar` themselves must expose the new names. Probably `ActionButton` (now `text`/`startIcon`), `UpsellBanner`, the date picker callback and the label rows follow the same cleanup elsewhere. Every remaining caller has to be found and updated. A stale named argument will fail to compile, so the build will flag any I miss. A positional call whose parameter order changed would compile quietly, though, so positional uses of these components still need a look.

A Compose UI test should pin down a few things. With a pending item id, confirming the dialog removes that item. Without one, confirming resets to defaults. Either way the dialog closes, and dismiss closes it without side effects. The "ok" and "cancel" labels appear. The back button pops the stack, and the done action is present. An empty visible or disabled list shows its heading but no card.